The auto-scrolling pager's custom scroll speed has no effect. Page changes run at ViewPager's default speed, so whatever slower or faster duration the app configures is ignored. Paging, automatic or from a swipe, should follow the configured duration.

When the pager is set up, it uses reflection to replace ViewPager's private scroller with a DurationScaleScroller. That scroller is built with ViewPager's static interpolator. The lookups currently ask for fields named "m" and "d". Those names probably don't exist on the ViewPager class this project compiles against, so getDeclaredField throws. The catch block only prints the exception, and the pager silently keeps its stock scroller, so duration scaling never applies. The fix is to look up the names the support ViewPager actually declares, which are probably "mScroller" and the static "sInterpolator". I should confirm both against the library version in use. Reading the interpolator with get(null) still fits a static field.

Reflection stays the only route, because ViewPager offers no public hook for its scroller or interpolator. If a lookup still fails, the scroller field here may be left unset. I need to check that later calls, such as setting the duration factor, guard against null. A test should check that after construction the pager's scroller field holds a DurationScaleScroller, and that a configured scale factor really changes how long a page transition takes.